The CSV preferences page still builds its export encoding combobox from the old export-only encoding type, which is being replaced by one general encoding type. The page should keep offering the same list of encodings, in the same order and with the same default preselected, so that saved choices keep working.

Right now the page fills a String array from ExportEncoding.values(), using each constant's toString() in declaration order. It preselects ExportEncoding.getDefault().toString() and registers the array as a COMBOBOX ConvertingField under "klaus.export_csv_encoding". The encoding type is probably being made general so that it is no longer tied to export, and its name becomes Encoding. Every reference here has to follow that, including the explanatory comment. Otherwise the page no longer compiles, or it keeps depending on a type that is going away. I plan a straight substitution. The loop, the preference key, the message key and the field type all stay as they are. Rebuilding the list another way would only risk changing what users see.

The main edge case is values users have already saved. The preference stores the toString() of a constant. If Encoding keeps the same constants, toString() results and default as ExportEncoding, a stored value still matches an entry in the combobox. I still need to check that in the Encoding type. I should also look for any other code that reads "klaus.export_csv_encoding" and parses it back through the old type. A test should pin three things: the choices equal Encoding.values() in order, the preselected entry equals Encoding.getDefault(), and a previously stored string still matches one of the choices.